Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 21, 23, 26 and 29. A reader has to remember which Android release each number stands for, and lint can't easily follow the intent. In MainActivity the tab-switching code checks for API 23 before setting a light status bar, and it does so in several places. Every one of these comparisons should use the named version codes instead, so that the intent is plain to read. The runtime behaviour must stay exactly the same on every device.

In MainActivity, each branch that switches between the home, study and mine tabs sets the radio buttons and swaps the fragment. Each one then checks Build.VERSION.SDK_INT >= 23 before calling setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and colouring statusBarView. The light-status-bar flag first appears in Marshmallow, so 23 is correct. The number just doesn't say that, and the same literal is repeated in four branches.

I'm replacing each literal with the matching constant. Here that is Build.VERSION_CODES.M, which equals 23, so each comparison keeps the same operator and the same threshold. Elsewhere in the codebase the same mapping applies: 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN, 11 becomes HONEYCOMB, 26 becomes O and 29 becomes Q. I'm keeping every operator as it is. That includes the "<" checks in GrtPlayer and ExamGridAdapter and the exact "==" check in ProjectCourseStudyActivity, where only API 29 should take the finishAfterTransition path. Each is a literal-for-constant swap and nothing more.

I considered pulling the repeated check and status-bar setup into a shared helper in MainActivity, since the blocks are nearly identical. That would be a bigger refactor, and it isn't what is being asked. The branches also differ in what comes after the check: two set a white background, one a blue one, and one reads the project ID. So I'm leaving the structure alone. VERSION_CODES constants are inlined at compile time, so the compiled comparisons are identical and compileSdk doesn't need to change. Q is the newest constant used, and the project probably already compiles against at least that level; that's worth a quick look. Where the file writes the fully qualified android.os.Build form, as StudioDescH5Activity does, I'll use the fully qualified VERSION_CODES too, so no import is needed.

There's no new logic here, so a test mainly needs to show that behaviour is the same on each side of each threshold. On API 22 versus 23, the tab switches should apply the light status bar only on 23 and above. The API 29 back-press path should still call finishAfterTransition only on exactly Q. Beyond that, a build and a lint pass should confirm that no literal version comparisons are left.